Our DI factory classes, ConfirmationPresenterFactory among them, implement an interface with the unclear name A7.c_2 rather than Dagger's own dagger.internal.Factory. This hides what these classes are. They should all declare themselves as Dagger factories, the same way across the codebase.

ConfirmationPresenterFactory builds a TransactionConfirmationController from its fifteen Provider fields. It passes five to the constructor and applies the other ten through ModelFieldSetters. It imports and implements A7.c_2, and it already imports dagger.internal.Provider next to it. That marker name tells a reader nothing. Many sibling factories, such as ProductsRepositoryFactory, WindowManagerFactory and the inbox service factories, use the same interface, some with a type argument and some raw. The fix is to make all of them implement dagger.internal.Factory, keeping whatever generic argument each one already has. I also considered leaving A7.c_2 and only renaming it. Pointing straight at the Dagger interface is clearer, and these classes already depend on dagger.internal.

In this file the change means swapping the import and the implements clause. The fields and the construction logic stay as they are. Most files use fully qualified names rather than imports, so I need to edit each one in its own style. After that I need to check that no code still refers to A7.c_2 and that get() still matches the Factory contract. A compile of the whole module is the real test. A wiring test that resolves TransactionConfirmationController through the graph would confirm the behaviour has not changed.